The Compose preview singleton holders in com.mivonix.beam.ui.common do not build as ordinary Kotlin source. Each one calls its preview function directly with a composer and a changed-flags argument, and each object name contains a `$`. Every holder, including the BeamLinearProgressIndicator 50% preview, needs to compile and keep rendering its preview exactly as before.

Each holder object keeps one `lambda_1` built with `composableLambdaInstance` under a fixed key, -1468642160 in this one. Inside it, the lambda opens a trace event under `isTraceInProgress()`, calls `Preview_BeamLinearProgressIndicator_50(composer, 0)` and closes the trace under the same check. In source, a `@Composable` function only takes the parameters it declares, so passing `composer` and `0` by hand probably fails to resolve. Some sibling holders also go through file-facade names such as `NonprofitCardKt`. The backticked names with `$` probably collide with the singleton classes the Compose compiler generates for the real preview files.

I will remove the `$` from each object name. I will wrap each call in a `@Composable` lambda that calls the preview with no arguments, then cast that lambda to `Function2<Composer, Int, Unit>` and invoke it with `(composer, 0)`. That keeps the explicit composer and the zero changed flags, and the trace pairing and keys stay as they are. The cast is unchecked, and the trace strings still carry the old `$` names, which is harmless. I still need to confirm that every preview function is visible without qualification from this package. A test should build the module and render each `lambda_1`, with tracing on and with tracing off.